The base class for bridge methods is mostly a wall of near-identical reply helpers: dozens of overloads, each under a different name, all sending the same {code, msg, data} result to the page. The class's real job is routing entry points and callbacks, and that job is buried under the reply code. I want the reply forms pulled out of it into their own piece, so the base class reads as dispatch logic. Every bridge method must keep calling the same reply names, and every reply must still reach the page with the same code, msg and data.

Right now BridgeMethod does two unrelated things. It adapts the registry's call into whichever entry form a method overrides (execute, handle or invoke) and wraps callbacks through asCallback. It also carries a long block of reply helpers: onSuccess, respond, respondError, fail, reply, sendResult, sendFailure, reportResult, notifySuccess, notifyFailure and more. Every one of them forwards to either the protected success or the protected failure. success builds a LinkedHashMap with KEY_CODE set to STATUS_SUCCESS, KEY_MSG set to msg or "" when msg is null, and KEY_DATA set to a JSONObject of the data, or an empty one when data is null. failure does the same with the caller's code and extra map. The block has about thirty methods, and they differ only in name and arity.

I want these helpers in an abstract Kotlin class, BridgeReplies, in the same package, with BridgeMethod extending it. Kotlin lets me collapse the overloads within each family that differ only in their trailing arguments into a single declaration with default arguments: an empty msg and a null extra. The result map is built in one private function instead of twice. I considered keeping the helpers in Java and just moving them into a sibling class. That would shrink BridgeMethod but keep every duplicated overload, so the cleanup would be half done. A static utility wouldn't work either, because subclasses call these helpers as inherited instance methods, and that has to keep compiling. Extending a base class keeps every call site's receiver the same.

With the helpers gone, BridgeMethod no longer needs its LinkedHashMap, Map or JSONObject imports. Its class comment should point to the new home of the reply forms. The default invoke currently calls failure with STATUS_UNSUPPORTED and a "not implemented" message. I'll switch it to fail with the same four arguments, which matches the full Kotlin signature exactly and keeps the reply the same.

The Java–Kotlin boundary needs care. Kotlin default parameters do not produce separate Java overloads unless the function is annotated with @JvmOverloads. So every Java bridge method that calls a shorter form needs a look: for example onSuccess with two arguments, sendResult with only a code, or notifyFailure with only a code. Either those calls get the missing arguments or the declarations get the annotation. Nullability is the other concern. The old Java helpers accepted a null data map and turned it into an empty JSONObject. Several new public forms declare data as a non-null Map, so a Java caller that passes null would now fail at the Kotlin parameter check instead of sending empty data. I need to search the callers for null arguments. Map<String, Any?> appears to Java as a wildcard map, so existing Map<String, Object> arguments should still be accepted.

A few forms change slightly. reply and sendResult, for instance, gain a data-only variant, as do respondWithData and sendSuccess. None of this should change what an existing call sends. The set of names has to stay complete, including the notify family at the end, so no subclass loses a method it depends on.

A test should check both branches of the result. A success-style call should produce exactly code STATUS_SUCCESS, msg "" when none is given, and data equal to the provided map, or an empty JSONObject when none is provided. A failure-style call should keep the given code and msg and carry extra as data. The test should confirm the keys are KEY_CODE, KEY_MSG and KEY_DATA in that insertion order. It should also cover the default invoke: it should report STATUS_UNSUPPORTED with the method name followed by " not implemented". Finally, a null msg should still come out as "".